Every screen that opens the add-a-pet page passes the mode as a bare "type" key with magic numbers (1 means create, 0 means edit). This is easy to mistype and hard to search. Callers should use one shared, named definition of the key and the create value, so they cannot drift apart.

Right now the create-pet button in CaseFileActivity routes to "/home/add_a_pet/activity" with withInt("type", 1). The same literal key and value appear in many other places: the select-pet popups, DeviceAssociatedPetActivity, FoodCouponsActivity, PetProfilePopup, PhysicalSignRecognitionActivity, VarietyIdentificationReportActivity and NewPartIdentificationActivity. Edit flows use "type" with 0. Nothing ties the string or the numbers to what the target activity reads. A typo, or a change to the mode values, would silently open the page in the wrong mode.

I'll add Parameters.type and Parameters.create in app.welvovik.base and switch every create-mode caller to them. That means importing Parameters wherever it is used, this file included. I'm probably leaving the edit value as a literal 0 for now. The receiving activity's key and values still need a look to confirm they match the constants. A test should check that the create entry points still open the page in create mode.